The request tasks are hard to read because local names don't say what they hold. RegisterTask has a setPhone whose parameter is called memo. It stores the result of saveUserData in a variable called string, and it calls the decrypted user JSON args. Sibling tasks have the same problem, with names like s, arg0, modle, back_code and rmToken on values that aren't tokens. I'd like these names to describe their contents so the code is easier to maintain and review. Registration behaviour must not change: the same encrypted parameter, the same toast and event, and the same saved fields.

In RegisterTask, setPhone takes a parameter named memo and assigns it to phone. That works, but it reads as if a memo field were involved. The request builder puts the encrypted JSON into a temporary called data and then into params under ApiConstants.parameterKey. In onResponse, the decrypted message goes to saveUserData, and the returned string is held in a variable literally named string. It is checked with StringUtil.isNotBlank before the long toast is shown and UserRegistSuccess is posted. Inside saveUserData, the parsed reply is called args. That is misleading, because it is the user payload carrying uid, password, name, useraccount, info and rong_token, not the arguments.

I'll keep this a pure rename plus inlining. setPhone gets a phone parameter assigned through this.phone. The data temporary is folded straight into params.put, since it is used only once. string becomes info, which matches the info field that saveUserData extracts, and args becomes userJson. I'm not restructuring anything. The ordering stays as it is: the token is stored in PreferenceStore before decryption, and the clear-then-save in saveUserData still happens. The existing comments about JSON errors being only printed, and about the listener not depending on a non-blank info, still hold, so I'm leaving them. Inlining the encrypt call keeps it inside the same try block, so an exception from DesCrypto.encrypt is still caught and printed exactly as before.

The same treatment goes across the sibling tasks. RemoveTokenTask, TutorRelationTask, SmsPayConfigTask, ShenZhouFuConfigTask and TeacherCommentsTask get descriptive names like response, error, msg, decoded, sessionToken, relationJson and comment, and RemoveTokenTask, SmsPayConfigTask and ShenZhouFuConfigTask also get the same inlined encrypt. Log tags and message text such as "rmToken= " stay untouched. A test should pin the behaviour: setPhone actually stores the value, the encrypted parameter is identical, and a successful reply with non-blank info still toasts and posts UserRegistSuccess.